The static fields on GameState have names that don't match what they hold. The font sheet is called `logo`, and the glyph lookup table is called `resources`. In other places the board pieces sit in `stage` and the selection in `player`. Rename them to describe their contents so readers stop being misled.

TextRenderer draws each character by asking `GameState.resources.getGlyphRegion` for a region and then blitting that region out of `GameState.logo`. Neither name says what the field is. The image is the font sheet, and the lookup object is a font table, assigned from `logic.panel`. The class comment repeats the misleading `logo` name. The fix is a pure rename to `fontImage` and `fontTable`, plus the matching doc comment. The drawing logic, the one-pixel advance and the anchor handling stay as they are.

Because these are shared static fields, the rename has to happen across every file at once. That covers GameCanvas, which assigns `fontTable`, and probably the image loading code, which still needs a look. The related fields being renamed at the same time (`pieces`, `rings`, `selection`, `mainMenu`, `inPlay` and others) have to be carried through the tests too. Behaviour does not change, so the existing board and menu tests should keep passing as-is once their field references are updated. A test of rendered glyph positions would confirm that nothing shifted.